Several cases in the dispatch methods of Screen2$frame (apply1, apply2 and the four-argument dispatcher) copy `$main` into a throwaway local before using it, while neighbouring cases just call `$main` directly. The `dispatchGenericEvent` case also wraps a plain comparison against `Boolean.FALSE` in a try/catch whose own comment admits it can never throw. This inconsistency and dead code make the dispatcher harder to read and review. I want these cases tidied to match the rest of the file, with no change at all in what each selector does, returns or reports on bad arguments.

The dispatch methods switch on `method.selector`. Most cases are one-liners that call `$main` directly, such as the cases forwarding to `addToComponents` or `Web_Viewer1$OnDownloadStart`. The cases that first validate an argument are different. These are add-to-form-environment (3), lookup-in-form-environment (4, in both its one- and two-argument forms), is-bound-in-form-environment (6), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15). Each of them first stores `$main` in a local `Screen2 screen`, casts its arguments inside try/catch blocks that rethrow `WrongType`, and then calls through `screen`. The local adds nothing: it is assigned once, used once, and nothing in between touches `$main`.

I want every call in those cases to go straight through `$main` and the locals to disappear. The only question is whether reading the field later, after the casts instead of before, could change anything. The casts and `WrongType` throws only look at the arguments, and copying a null field into a local doesn't throw. So a null `$main` would fail at the method call either way, and a bad argument still fails at the cast first, exactly as it does now. The observable order of failures stays the same.

The dispatchGenericEvent case also has `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try whose catch turns a `ClassCastException` into `WrongType` for argument 3. A reference comparison can't raise that exception, and the existing comment already says so. I'll turn it into a plain declaration and keep the explanation about what counts as true, dropping only the phrase about never throwing, since there's no longer a catch to justify. I considered keeping the try for symmetry with the other argument checks, but an unreachable handler suggests argument 3 is type-checked when it isn't. That is misleading. No caller can see a `WrongType` for position 3 today, so removing it changes no behaviour.

Everything else stays as it is. The `WrongType` procedure names and argument positions for arguments 1, 2 and 4 keep their current strings and indexes. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` are still boxed to `Boolean.TRUE`/`Boolean.FALSE`. The void-style cases still return `Values.empty`. The comments explaining the two forms of selector 4 and the boxing stay, because they describe behaviour rather than the local.

Br$frame follows the same pattern, with `Br br = this.$main` and numbered variants like `br2` and `br3` in the matching selectors, so I'll tidy it the same way to keep the generated frames consistent. Other frame classes probably follow the same template and are worth a look, but I'll only touch the ones that clearly have it.

A test should call each affected selector through the procedure objects. It should confirm that a non-Symbol first argument still raises `WrongType` naming the same procedure and position 1. It should also check that valid calls still reach the form environment, for example that a value added under selector 3 is found by both forms of selector 4 and that selector 6 reports it as bound, returning the identical `Boolean.TRUE` instance. For selector 15, it should check that `Boolean.FALSE` yields false for `notAlreadyHandled`, while null and a non-Boolean value both yield true and raise no error.